Disconnections during totem and slot choice can still hand the turn to someone who has left or break the order. If the acting player leaves during totem choice, the next player in the queue gets the turn even when they are also gone. When the last totem is chosen, slot choice starts with the first player on the order card even if that player has left. A slot holder who leaves during slot choice still gets an action turn afterwards. A slot holder who rejoins during slot choice is queued again and places a second worker. The turn should only ever go to connected players, with one worker each.

In Game, the totem-choice flow polls totemChoiceQueue for the next player. The normal choice path already skips disconnected players by giving them a random free totem. The path taken when the acting player disconnects does not: it hands the turn to whatever the queue returns. When the queue empties after the last pick, the code calls orderLogicCard.pull() directly, so a departed player can open slot choice. When a player reconnects during SLOT_CHOICE, reconnectPlayer only checks whether the order card already holds them. A player who has already placed a worker is no longer in that queue, so they get pushed back and place again. When slots resolve, slot 'A' pushes its holder back and frees the slot. Other holders keep their turn whether they are connected or not.

I want the disconnect path to skip departed players in the same way as totemChoice: random totem, poll again, and open SLOT_CHOICE through nextPlayerSetup if the queue runs out. The empty-queue branch of totemChoice should also go through nextPlayerSetup instead of pulling from the order card directly. nextPlayerSetup is probably the one place that already skips disconnected players. Using it is better than adding a second skipping loop. Reconnecting should also check slotMap.containsValue(player). During slot resolution, a disconnected holder should be treated like slot 'A': pushed back onto the order card with the slot freed, matching what RES_ACTIONS does later.

The tests need three players. One test: b leaves, then the acting a leaves, and c must get the turn. Another: the first player on the order card, who is not c, picks a totem and leaves. Totem choice then finishes, and the current player must not be them. A third: a player takes the first free slot and leaves, and when RES_ACTIONS begins it is not their turn. A last test: the same player leaves and comes back during slot choice, and never becomes current again before slot choice ends.